The test for accepting an official as Umpire on a competition's Officials tab does not start from a real join. It puts a pending competition_officials row straight into the backend, so it never checks that an official can actually join through the competition's official invite link. The test should follow the real path instead. The organiser generates the invite, the official opens it, sees the join prompt and joins, and then the organiser accepts him as Umpire. He should then show as Umpire and no longer as pending.

Today the test makes a CompetitionSeed, inserts Rafay Khan into the officials table and adds a competition_officials row with isConfirmed 0 and no role. It then signs in as the organiser, opens the competition from the list, and accepts him on the Officials tab. The seeded row only stands for "asked to join". Nothing checks that the invite-link flow really produces that pending row. So a break in invitation generation, deep-link routing or the join call would not make this test fail.

I'll build the pending state from user actions instead. The organiser's session calls POST invitations/generate with type CompetitionOfficial and the competition id, and I read back "link". Then I sign in a fresh user, Rafay Khan. SplashDeepLinkTest.screenOpenedBy turns the link, with id, linkType and muuid parameters added, into the Intent the splash would route to, and I launch PublicCompetitionDetailsActivity with it. After the invite calls settle, I tap btnYes on the "Join tournament" dialog and wait for the join call. I'm reusing the deep-link helper rather than building the Intent by hand, so the test goes through the same routing the app uses. A tricky spot is that his visit probably bumps visitCount on the competition row, and openFromList expects an unvisited row. So I reset visitCount to 0 before switching back to the organiser.

The rest of the test stays as it is: sign in as the organiser, openFromList, select Officials, accept as Umpire, and assert he shows as Umpire and not pending. The method name and doc comment change to say he joined from the invite link. Whether the backend's join handler writes the row the way the Officials tab reads it probably needs a look alongside this.